The issuer category search watcher, and several sibling search watchers, import helper classes under package names that do not match the libraries the rest of the project compiles against. Examples are collections.CollectionsKt, reflection.util.Intrinsics, zn.StringsKt and a CommonUiExtensions class in app.files. Because of this the search screens do not build or link against the real Kotlin standard library and our UI extension file. The search box should keep its current behaviour. Typing shows the clear icon and hides the search icon, and clearing the text reverses that. The references just need to point at the correct classes.

Right now IssuerCategorySearchWatcher toggles ivSearchBoxClose and ivSearchIcon through CommonUiExtensions.visible and gone. It null-checks the views with Intrinsics.checkNotNullExpressionValue and uses CollectionsKt and StringsKt for filtering. Those classes come from collections, reflection.util, zn and app.files.CommonUiExtensions. Those packages don't match where these helpers actually live. The Kotlin stdlib exposes them as kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Top-level Kotlin extension functions in a file compile to a facade class with a Kt suffix, so the UI helpers should be reached as app.files.CommonUiExtensionsKt. That mismatch is the root cause.

I'm fixing the imports and call sites rather than adding shim classes under the old names. Shims would keep a second, misleading set of names alive. Pointing straight at the real facades keeps the Java callers honest. The same repair is needed in StatesSearchWatcher, StateDocumentsSearchWatcher, DocumentSearchWatcher and ServiceSearchWatcher. ServiceSearchWatcher also needs its SideMenuViewModel import moved to the ui.features.sidemenu.viewmodel package. Some watchers still call pn.o_2 for null checks. That name is unclear, and I'm leaving it alone here because it may be handled separately and still needs a look.

The branch logic itself doesn't change. A non-empty query shows the close icon and hides the search icon. An empty query does the opposite. In IssuerCategorySearchWatcher the visibility branch keys on query.length() > 0. A test should pin down both states: typing one character makes ivSearchBoxClose visible and ivSearchIcon gone, and clearing the text restores them. Beyond that, a clean compile against the stdlib is the main check.